Several user-facing strings in the chat red packet flow read as raw or awkward English. Examples are "Err pay passwd wrong2" for a wrong payment password and "Got red" for an opened packet. Users should see clear, readable English messages. The UI tests must expect the corrected wording.

ChatRedPacketTest drives the red packet flow. It enters the wrong password "654321", then waits for a showing dialog whose view tree contains the text "Err pay passwd wrong2". Later it waits for a view in chatOfB with the text "Got red". Those strings are what the app displays today, and they look like internal codes or clipped phrases rather than wording meant for people. The user-facing text is being reworded to "Wrong payment password. Please try again." and "Red packet opened". The tests match exact text through text(v, ...), so the expected strings in the test must change to the new English to match.

I keep the assertions exact rather than loosening them to a substring or a resource lookup. That way the tests pin down the actual wording a user sees. The sibling ChatsTest has the same issue with "Shocked", which becomes "Shake", and gets the same update. I still need to check that the other locales' strings and the server-side error mapping feeding the password dialog are updated consistently. The unchanged check, text ending with "opened the red packets of Ann", continues to apply.